MainActivity calls its toast and event-bus helpers through single-letter methods such as ToastUtils.r and EventBus.getDefault().p, s and q. It is unclear what these do, and they are probably not part of the public API of the utilcode and greenrobot EventBus libraries the project uses, so the code is hard to read and may not build against them. The calls should use the libraries' standard methods, with no change in behaviour. The same Chinese toast texts should still appear, and the sticky-event navigation to TicketActivity should still work.

Today MainActivity shows toasts with ToastUtils.r in four places: the three "您拒绝了此次安装！" messages when install permission is refused, and the "再次操作返回到桌面" back-press hint. It registers with EventBus.getDefault().p(this) in onCreate and releases with s(this) in onDestroy. In updateStick it calls q(baseEvent) on a CodeMessageEvent with code 2 before it clears the activity stack and opens TicketActivity. I want each call to name the method it really means, so the class reads clearly and compiles against the libraries' published API.

For the toasts I use ToastUtils.showShort. All three messages are brief hints, and short is probably what the one-letter method stood for. For the bus, p and s sit exactly where registration and release belong in onCreate and onDestroy, so they become register and unregister, and the pairing stays the same. In updateStick I use the removeStickyEvent overload that takes the event object, not the one that takes a class. That removes only the instance that was delivered and leaves any other sticky CodeMessageEvent alone, which matches the call as it stands, since it already passes baseEvent. The @Subscribe annotation and other EventBus and utilcode call sites elsewhere need the same treatment, and the sibling classes are getting it too.

To check it, the project must build against the stock libraries. A test should cover three things. A sticky CodeMessageEvent with code 2 is consumed and leads to TicketActivity. Other codes do nothing. The activity unregisters on destroy, so a later post does not reach a destroyed instance. The toast texts should stay exactly as they are.